The list screen base class no longer compiles against the recycler-view manager. The manager's constructor parameters have been renamed, so our named arguments no longer match. The toolbar title is also still exposed as a getter-style function, where an abstract property would be more idiomatic Kotlin. Bring the base class and its subclasses in line so list screens build and behave as before.

BaseListActivity builds an RvManager in initRv using named arguments: dividerResourceId, llLayout, clp, adapter and onInflate. The manager's constructor probably now names these dividerResId, vNoResults, pb, inAdapter and onItemClickListener, so the call needs the new names. The values stay the same: the divider drawable, rvl.llEmptyError, rvl.clpb.clp, rvl.srl and createAdapter(). The getRequest lambda also stays, and apply(RvManager<T>::load) still triggers the first load. The old name onInflate never fit this slot, because the lambda forwards clicks to onItemClick. onItemClickListener describes it correctly. I still need to check that every other RvManager caller is updated.

While I'm here, I'm turning getToolbarTitle() into an abstract val toolbarTitle, which initViews then assigns to tvTitle. Subclasses can override it with either a getter or an initializer. BlockedUsersListActivity uses getString, which isn't safe to call before the activity has a context, so get() = getString(...) delays the lookup until initViews runs. Every other subclass also needs this change. To test it, I'll check that each list screen still shows its title, draws the divider, handles empty states and reports item clicks.